When NFC pushing is used, the sender side never beams anything, because pushing is not switched on even though the fragment has no inputs to validate. Separately, some malformed Wi-Fi credentials received over NFC or from a scanned QR code crash the app. They should be rejected with the usual invalid-format error.

In NfcActivity, the branch that shows the NfcFragment says in a comment that pushing should be on from the start. The enablePushMessage() call right under that comment is commented out, so the NDEF message is probably never offered until something else turns it on. Calling it there matches what the comment says. In the other branch the host fragment presumably enables pushing once its inputs validate.

When credentials are read, only WifiCredentialsParsingException is caught. Malformed payloads can also raise IllegalArgumentException, probably from the parsing or construction code underneath. I could wrap that inside the parser, but a multi-catch here leads to the same log call and the same "Invalid wifi credentials format" error. I'll make the same change in QrCodeReaderFragment's handleScannedData so both entry points act alike. One edge case: getMessage() can be null, and Log.e may not accept that, so it still needs a look. Tests should confirm that a payload that throws IllegalArgumentException leads to the error display and not a crash, and that pushing is active as soon as NfcFragment is shown.